The exposure tracking in PeriodReportBiController no longer builds against the exposure builder API that the rest of the app now uses. Its three helpers (activity exposure, fragment feed exposure, fragment event) still use the older with-style builder calls and extend ExposureListener as a class. Please bring them in line with the unified builder API used elsewhere, so the module compiles again. Reporting must not change: same exposure keys, same visible ratios (0.1 and 1), repeated rather than one-time exposure, and the same show events sent on completion.

Each of the three helpers in this controller passes a view to AnalyticsAgent.trackClick with an entity from ExposureEntityBuilder.newBuilder(). They attach an activity or fragment, set a string key, turn on a visibility check and an attach check, set exposure times to -1, set a visible ratio, and register an anonymous ExposureListener. The listener is built with constructor parentheses, so it is treated as a class. The keys differ by helper. The activity one joins event, publicType and index with no hashCode, and a null publicType becomes "null". The fragment ones add fragment.hashCode(), and the feed one also adds floor and subTab.

The builder these calls target has moved to one set-style vocabulary. The other call sites use it: setActivity or setFragment, setExposureKey, setCheckVisible, setOnlyOnce, setExposureRatio and setExposureListener. Kotlin callers there write object : ExposureListener without parentheses, so ExposureListener is probably an interface now. Here, the with-prefixed names and the ExposureListener() supertype call both probably fail to compile. A thin adapter that keeps the old names would let this file stand still, but every other caller is moving to the new names. Keeping one file on a private dialect would leave two vocabularies to maintain. So I rewrite the chains directly.

The mapping is mostly one-to-one. withActivity and withFragment become setActivity and setFragment. withExposureKey becomes setExposureKey, and I keep the key expressions exactly as they are, because the keys decide dedup and I must not shift them. withVisibleRatio becomes setExposureRatio with the same 0.1f, 1f and 0.1f values. Exposure times of -1 means no limit on exposures, so it maps to setOnlyOnce(false). The listener drops its parentheses. The onExposureCompelete overrides keep their signature and bodies, so sendEventBi with ACTION_SHOW and trackFeedShow fire as before, whatever isExposed is. The attach check is the awkward one. The set-style calls elsewhere have no obvious attach-check counterpart. I still need to confirm on the builder whether one exists, or whether setCheckVisible covers attachment too. If it does not, the attach check must not be quietly dropped.

Edge cases stay as they are. A null view is passed straight through, as before. The default publicType of "" and index of -1 still give keys like "share__-1". The same event in two fragment instances still gets two keys, because of the hashCode. I will also check whether the builder needs an event name or position here. These helpers never set one, and I do not plan to add one.

A test should pin down that each helper registers an entity with the same key strings as before, including the "null" publicType case. It should also cover the same ratio for each helper, and that the entity is not one-shot, so repeated exposures keep reporting. It should check that the completion callback sends a show event, through sendEventBi or trackFeedShow, for both true and false isExposed. Finally, whatever the attach check becomes should be verified on a view that is visible but detached.